The normalization panel reads its settings from combo boxes and arrays named after map projection: projectionNameBox, projectionBox, projectionFilterBox, projectionOptions and projectionParameters. What those controls actually choose is a normalization mode, a normalization method and a scale method, so the names mislead anyone who reads or changes this code. The comment on the special-case defaults also speaks of a "second projection option" when it means the advanced normalization mode. The controls should be named for what they select, with behaviour left exactly as it is.

When settings are read, NormalizationPanel takes the mode string from projectionNameBox, the method from projectionBox and the filter from projectionFilterBox on AstroPixelProcessor. Only when the mode equals projectionOptions[1] does it reset scaleFactor to 1, projectionLabel to "Sinusoidal", projectionParameterA to projectionParameters[0], useDistortion to false and distortionStrength to 0. For any other mode these fields keep whatever an earlier run left in them. The logic is sound; the trouble is that the names and comment describe the wrong domain.

I'm renaming the fields on AstroPixelProcessor and updating this panel to match: normalizationModeComboBox, normalizationMethodComboBox, scaleMethodComboBox, normalizationModes, and projectionNames in place of projectionParameters. The comment becomes "advanced normalization mode". I'm keeping the local fields (projectionName, projection, projectionFilter, projectionParameterA) as they are for now, because they probably have readers elsewhere and renaming them would widen the change. The condition is still an equals check against index 1, and the carry-over of stale values in the regular mode stays as it is; this is only a rename. Mixing a behaviour change into it would make it harder to review.

The declarations and every other reference in AstroPixelProcessor have to change too, and any other class that touches the old names needs a look. The compiler will catch references I miss. The arrays must keep the same contents and order, so that index 1 is still the advanced mode and index 0 of projectionNames still gives the same parameter as before. A test should select each mode and check that the fields read back match what they were before the rename, including the forced defaults in the advanced mode.